When the observed gate changes, the compatibility gate detail screen keeps processing repository data for the old gate and never moves to the new one. This is because the inner data collection never finishes. Each new distinct, non-null gate should replace the previous work so the detail reflects the current gate.

Today CollectGateTypeLambda collects gateSource.observeGate() through distinctUntilChanged with a plain collect. For each non-null gate it starts collecting stellaRepository.observeData() inside the lambda. A plain collect handles the next emission only after the lambda returns, and the inner observeData collection probably never completes because it is an ongoing stream. So the first gate blocks the outer flow, and later gates are never handled. The existing comment even describes this sequential behaviour.

Switching the outer terminal operator to collectLatest cancels the running inner collection whenever a new gate arrives and restarts it for that gate. That is the smallest fix and keeps the lambda body as it is. distinctUntilChanged still skips equal gates, and null gates are still ignored. I need to confirm whether a null emission should also cancel the previous inner collection. With collectLatest it does, and that seems reasonable. I'll import collectLatest and update the comment. A test should emit gate A, then gate B while observeData is still active, and check that B's data is processed and A's collection is cancelled.